Several test assertions build SQL with literal values written straight into the query text. The wanted outcome is for the checks on slot 9113's yard_gkey and stack_limit to bind that key as a query parameter, matching how the other test classes query the database.

In YardBlockBootstrapTest, two assertions read yard_gkey and stack_limit from aux_yard_slots by calling _db.queryForObject with slot_gkey = 9113 written inline, then take longValue() of the Long result. This works, but it is inconsistent with the move toward bound parameters in the related tests (DesktopUiTest, SparcsHarvesterJobTest, CheStatisticsJobTest). I switch both to a "?" placeholder and pass 9113 through the varargs overload of queryForObject. The expected values, 9602 and 2, stay the same. The Long.class result type and the longValue() unboxing stay as they are.

I am not touching the nearby queryForList on is_temp_blocked or the two aux_ufv lookups, so the scope stays narrow. They could get the same treatment later. Binding an int against what is probably a numeric column should compare the same way the literal did. The assertions themselves already pin the expected values, so no new test is needed.